In DefaultVoucherDataProvider, the loop that collects voucher IDs for XBRL archiving copies each map value into a redundant local variable before iterating it. This is noise that static analysis flags. It should be tidied up without changing which vouchers are collected or logged.

Inside the forEach over billAndRefvoucherIds, the lambda assigns value to a local Map<Long, Set<Long>> named getIdmap. The only thing it does with that local is iterate it, adding every voucher ID set into buildXbrlVoucherIds. The local adds no type narrowing or null handling, so it is a pure alias. Its name also reads like a getter, which is misleading. The sensible fix is to call forEach directly on value. I could restructure the whole thing with streams and flatMap. That would change more than needed for what is a readability cleanup. I am applying the same pattern elsewhere in the codebase where a variable is declared and immediately used once.

Behaviour stays identical. The same sets get added to the same HashSet, and the log call that follows still receives billAndRefvoucherIds unchanged. A null value would throw a NullPointerException exactly as before. No other code depends on the removed local, since it is scoped to the lambda. For a test, I would pin down that buildXbrlVoucherIds ends up as the union of all inner voucher ID sets across every key and bill ID.